The share-screen tests currently fake state the app should produce on its own. They assign the invite QR image into SysPar.apkewm by hand, and they overwrite the avatar on SysPar.userInfo directly. Because of this, the tests never check that the personal centre actually fetches the invite QR image, or that an avatar saved through the profile update shows up after sign-in. The tests should reach both values the way a real user would, so they catch regressions in those flows.

Today inviteScreenShowsTheCodeAndTheQrImage sets SysPar.apkewm from ShareRoutes.resources.get("4") before opening QrCodeShareActivity. ownAvatarIdCardAndShareDetailScreensOpen calls SysPar.userInfo.setSm_ui_HeadImage after signIn. Both shortcuts skip the code paths that should fill those fields. If the personal centre stops loading the invite image, or the avatar stops round-tripping through the server, these tests still pass.

For the invite test, I'll build Activity_PersonalCenter with Robolectric and set it up, since its load is what requests the QR image. Then I'll wait until SysPar.apkewm is non-empty before opening the share screen. That wait only means something if apkewm starts empty in every test. Otherwise a value left over from an earlier test would satisfy it at once. So the test host's per-test reset needs to set apkewm to "", next to userInfo and the other SysPar fields. The old personal-centre and old-account tests assign apkewm by hand in the same way, so they need the same treatment. In the old-account test, a failed download leaves an empty BitmapDrawable, so checking only that the drawable is non-null isn't enough there. The check has to include the bitmap as well.

For the avatar test, I'll post to /UserInfo/UpdateUser before signing in, with my id, name, certNo and the resource "7" URL as sm_ui_HeadImage. Sign-in then brings the avatar back from the server. The test still waits for the ShowBigImageActivity photo to get a drawable.